The Dagger factory for the agreement connection source, IsNeedAgreementFactory, depends on an unclear provider type and calls an opaque null-check helper. It should use the standard javax.inject.Provider and Dagger's named precondition check. That makes it readable and consistent with the other module factories.

Right now IsNeedAgreementFactory stores its LegacyAgreementRepository dependency as an nl.a_2, a type whose meaning is unclear. The constructor and the static create method also take that type. provideUseCase wraps AgreementModule.Companion.provideConnectionSource in Preconditions.e, and the name says nothing about what the call checks. The sibling factories have the same pattern, including the crystal, bonuses, service and verification ones. So I'm changing them all together and not leaving this one behind. I'm swapping the type for javax.inject.Provider and calling Preconditions.checkNotNullFromProvides.

I'm not wrapping or aliasing the old type. Replacing it outright keeps the public signature of create in line with what the component wiring expects. Callers that pass the old type to create or the constructor probably need a look so they compile. The null behaviour should stay the same: a module method that returns null still fails fast. A test should pin that down, along with checking that get() returns the module's instance.